The meal editor screen ("Своё блюдо") draws its title, buttons, hint captions, category card, close-button label and photo icon through its own older helper set and screen-local label holders. Meanwhile onboarding, the plugin list and plugin cards each use yet another helper family. Every screen ends up with its own slightly different version of the same title, button and caption, which is hard to keep consistent. The meal editor should use the same shared components as the rest of the app, with its layout and behaviour unchanged: the same texts, the same enabled state on save, and the same actions on every button.

Right now MealEditorContent builds its header with CommonUi.ScreenTitle("Своё блюдо", 28, …). Its buttons go through CommonUi.AppButton: the two weighted photo buttons, each recent-entry chip, and the save button. The "необязательно" hint and the "Недавние — нажми, чтобы подставить" caption go through CommonUi.HintText, and the category block goes through CommonUi.SectionCard. The close icon and the pick-photo label come from MealEditorSingletons, and the add-photo row calls J1.n_2.a with palette.foreground to draw its icon. Other screens do the same job with their own helpers: Widgets.Caption, Components.Label and AppTheme.primaryButton. These families overlap heavily, and that overlap is the real problem. A change to how a button or caption looks has to be made in several places, and the screens drift apart.

I want every screen moved onto one shared set, UiComponents. There, Heading covers titles, PressableButton covers buttons, UppercaseLabel covers small captions and ContentCard covers sections. Onboarding, the granted-plugins list and plugin cards are switching to the same names, so the meal editor should follow rather than keep CommonUi alive for one screen. Another option would be to keep CommonUi and turn it into thin wrappers over the shared set. That leaves a second name for each element and does not stop the drift, so I'm calling the shared components directly.

Each call has to keep its exact arguments. The first boolean on PressableButton is false for the photo buttons and chips and true for save, and save still gets enabled = saveEnabled. The trailing integer pairs stay the same in every call: 54 and 0 on the heading, 196614 and 12 on the photo buttons, 196662 and 12 on the chips, 196662 and 8 on save, 6 and 6 on the labels, and 48 on the card. That only works if the shared functions take parameters in the same order and read the changed and default bitmasks the same way. Before I rely on that, I need to check their signatures. Where a label is computed at runtime, as in the plugin list, the changed mask is 0 instead of 6, and that case must still recompose correctly.

The labels held in MealEditorSingletons move to shared holders. The close icon becomes ExtraComposables.cancelButtonLabel and the first photo button's label becomes ExtraComposables.otherPhotoLabel. I need to confirm these render what the old singletons rendered, so the close control and the first photo button look the same as before. The first photo button still runs pickPhoto, the same action as the add-photo row, and the second still runs onPhotoAction with its ColoredContent label.

For the add-photo icon, I'll call app.common.ListsKt.Icon instead of J1.n_2.a. As documented there, it is the same dotted camera drawn in the given colour, so the output should not change. The call just names what it draws. The composer group structure stays as it is: node groups close with p(true) and T groups with p(false), the header row and title box close in the same order, and the chip loop still closes its loop, row and column. Changing only the called functions keeps those balanced.

Once the screen no longer uses CommonUi or MealEditorSingletons, I need to look for other callers and remove them only if nothing else depends on them. Tests should render the meal editor and check several things. The heading "Своё блюдо" appears. The close control calls onClose. The two photo buttons share the row evenly at height 44. The hint and recent captions appear. A chip click fills in its entry, and the save button's enabled state matches saveEnabled in both states.